Several local variables in the bitmap loading task have names that hide their purpose or break the naming style of the rest of the project. Examples are theBitmap, abc, factORwidth and scaledBITMAP. Anyone reading the scaling step has to work out from the arithmetic what each value stands for. The same kind of naming cleanup is going on across the image loading and zoom code. The goal is for these names to describe what they hold, in ordinary camelCase, with no change at all to behaviour.

Today loadBitmap stores the decoded stream in a local called theBitmap and returns it, or returns null if an I/O exception is caught. The scaling step takes three times maximumWidthContentView and stores it in abc. It divides inWidth by that to get factORwidth, then computes scaledHeight as inHeight divided by factORwidth, rounded. The result of Bitmap.createScaledBitmap goes into scaledBITMAP before it is handed to imageView.setImageBitmap. None of these names say what the value means, and two of them use odd capitalisation.

I rename by meaning. The returned local becomes bitmap, which cannot clash because loadBitmap is static and only takes args. abc is really the target width, so it becomes targetWidth. factORwidth is the ratio of source width to target width, so it becomes widthFactor. scaledBITMAP becomes scaledBitmap. The bitmap parameter is already in scope in the method that declares scaledBitmap, so I check that the new name does not shadow anything there. I leave scaledWidth as it is. It repeats maximumWidthContentView * 3 rather than reusing targetWidth. Folding those together would be a small logic change, and this pass is only about renaming. I also leave the comments and the Uri.encode call alone.

Other files in this cleanup rename holderr, mScaleFactor and ImageLoadTask2 in the same spirit. Callers of the renamed class need their imports updated, and that still needs a look across the project. There is no behaviour to pin down beyond what exists now. A test could check that a 2000x3000 bitmap on a 1080 px display still scales to 3240x4860, as the comment describes, and that a failed load still returns null.